The camera and video player classes name their fields with a leftover numeric suffix: mCamera01, mSurfaceView01, mSurfaceHolder01 and mMediaPlayer01. There is only one of each, so the "01" means nothing and suggests a second instance that does not exist. I'd like these fields to have plain names, matching the tidier naming going in elsewhere in the project. Nothing about camera preview, capture or video playback should change. Code that reads the public static fields, including tests, should keep compiling and passing under the new names.

CameraJS keeps its camera, surface view and holder in static fields. The constructor that takes an AbsoluteLayout creates a hidden SurfaceView and stores it in mSurfaceView01. startVideoCapture posts a Runnable that sizes and positions that view, stores its holder in the public static mSurfaceHolder01, and registers a fresh CameraJS as the surface callback. initCamera opens the camera into mCamera01, sets a 320x240 preview and starts it. captureImage, stopVideoCapture and surfaceDestroyed then read and release mCamera01. VideoPlayerJS uses the same pattern with mSurfaceView01, mSurfaceHolder01 and mMediaPlayer01.

The problem is naming and nothing else. Each class has exactly one holder, CameraJS one camera and VideoPlayerJS one player, so the "01" suffix suggests a numbered set that isn't there. Renaming to mCamera, mSurfaceView, mSurfaceHolder and mMediaPlayer makes the code say what it holds. It fits the surrounding cleanup: the CalendarItem setters and getters switch from java.lang.String to String, and the numbered criteria flags and id lists in PimJS become descriptive names.

I'm keeping this a pure rename. The code invites a bigger fix, because the fields are static only so that the throwaway CameraJS or VideoPlayerJS registered through addCallback can reach the same camera, holder and player. Moving to instance fields, or passing the active instance as the callback, would change lifecycle behaviour, and that belongs in its own change. The same applies to wrapping the public static holder and player behind accessors: tests read VideoPlayerJS's player directly, so an accessor would be an API change, not a cleanup. Modifiers, types and static-ness all stay as they are.

Some things need checking before the rename is safe. First, neither class should already have a field, local or parameter called mCamera, mSurfaceView, mSurfaceHolder or mMediaPlayer; otherwise the new name could shadow or be shadowed, especially inside the anonymous Runnables posted through mHandler. surfaceCreated and surfaceChanged also take a SurfaceHolder parameter, so I'll confirm it is named holder and not mSurfaceHolder. Second, mSurfaceHolder01 and mMediaPlayer01 are public static, so other classes may read them. I still need to search for every use, including any that look them up by name through reflection or in strings, but probably only the test does. The comment in VideoPlayerJS that lists the static fields the fresh callback relies on has to name the new fields too, or it will point at fields that no longer exist.

Beyond both classes, MultimediaTest has to change, since it waits on VideoPlayerJS.mMediaPlayer01.isPlaying() and would stop compiling otherwise. Any other test that touches the camera or video statics needs the same update, and I'll grep the test tree for each old name.

For verification, the compiler is the main check: any missed reference to an old name fails the build. Beyond that, the existing multimedia tests should pass unchanged apart from the renamed field. The video test should still see the view placed at 10,20 at 176x144 and shown, should still get the play callback after surfaceCreated, and should still see the player reach isPlaying, then the stop callback. If there is camera coverage, it should confirm that startVideoCapture shows the view at the requested position, that stopVideoCapture hides it and posts cameracallback with the capture path, and that surfaceDestroyed releases the camera and clears the preview flag. These are the paths where a wrong field swap would show up.